In the plugin's watermark action handler, the local variable that holds the watermark text is named with a typo, `txet`. This makes the code harder to read and search. It should carry a clear, correctly spelled name that matches the "waterMark" JSON key it is read from. Behaviour must stay exactly the same.

The watermark branch reads the first argument as a JSONObject. It defaults the color to "#1E010101" and the textSize to 14. It requires a "waterMark" key: if the key is missing, it calls callbackContext.error with "no necessary parma: waterMark" and returns false. Otherwise it stores the text in a local called `txet` and passes it to addWaterMark together with the color and size. The name is just a misspelling. I am renaming it to `waterMark`, which mirrors the JSON key and is clearer than a generic name like `text`. The variable is local, so the only sites to touch are its declaration, its assignment and the addWaterMark call.

I am deliberately not fixing the "parma" typo in the error string. Callers might compare that message, so changing it is a separate, behaviour-visible decision. A test should confirm that the text passed to addWaterMark still equals the input "waterMark" value, and that the error message and return value for a missing key are unchanged.